The preference helper our account and login code relies on is being retired. Its replacement lives in a different package and exposes one consistent read/write vocabulary. Today, callers such as the move-home login config use a mix of old method names: get/put in one place, getValue/putValue, getString/putString or getStringFromPreferences in others. This makes preference access hard to follow and blocks removing the old helper. Every caller should use the new helper so that no code imports the old package. Stored keys, default values and visible login behaviour must stay exactly as they are.

MoveHomeLoginConfig reads and writes the move-home keys through the old PreferenceUtils in com.jalrovik.preference. In the parameter-filling method it reads key_move_home_save_token_time with a default of 0L. If that value is not positive, it clears all four move-home keys: the access token to "", the save time to 0L, the biz trace id to "", and quick setup to Boolean.FALSE. It then puts the timestamp and the stored token into the map. isLocalSupport is driven only by whether key_move_home_access_token is empty. Nothing in this logic is wrong. What needs to change is the helper it calls. The import moves to com.jalrovik.prefs, get becomes getPreference and put becomes putPreference. LoginConfigRepo, ProfileExecutor and AcUserInfoDbManager make the same move, with getPreference, putPreference, readPreference and getPrefs replacing their older variants.

I am keeping the change a mechanical rename and not touching the surrounding logic. That makes it easy to check that every key string and default is carried over unchanged. The part I need to watch is typing. `Long l` takes its value from getPreference with a 0L default, and the token reads cast the result to String. The new helper probably infers the return type from the default argument, as the old one did, but I still need to check its signatures. If it returned a boxed or untyped value differently, the `l <= 0` comparison and l.longValue() could break or unbox null. The write that passes Boolean.FALSE needs an overload or generic path that accepts a Boolean, and the context-taking read and write variants must exist in the new package.

After this, any other file still importing the old package needs the same treatment before the old helper can go. Tests should pin down three things. A save time of zero or less resets all four keys, yields that save time as a string for clonedTimestamp and yields "" for clonedUserToken. A positive save time leaves the stored token untouched and sends it. isLocalSupport returns false for an empty token and true otherwise.